The tax system spinner in the receipt settings form gets its labels from a decimal-number helper. That helper has nothing to do with tax system codes, so the options may not show the proper human-readable names. The spinner should use a label source built for tax system codes, so users see correct, meaningful choices.

Right now `taxSystemSelector` is built as a `ChoiceSpinner` over `TaxSystemCode.values()`, and its third argument, the thing that turns each value into a label, is a `DecimalUtils` instance. That is a number-formatting helper being used as a label provider, which is almost certainly a mix-up. Whatever it yields for a `TaxSystemCode` probably isn't the description a user should see. The other spinners in this form use labellers tied to their own types, such as `PaymentType::getDescription` and `describeReceiptType`, so this one is the odd one out. The same kind of mismatch shows up elsewhere: the VAT spinner uses a `StatusListener`, and the printer spinner uses an `ActivityAdapter`.

I'll give tax system codes their own formatter that maps each enum value to its display text, and pass it here. I'm not adding a `getDescription` on the enum, which would mirror `PaymentType`, because a separate formatter matches how the VAT case is being handled. Once this is done, the `format.DecimalUtils` import in this file isn't needed anymore. A test should check that every `TaxSystemCode` value gets a non-empty, distinct label, and that no value is missed.